The fee schedule screen fails silently in some cases. If the server returns an error HTTP response or an empty body, the callback just returns, and the student sees an empty list with no explanation. Network failures show only the raw exception message. The screen should report problems the same way as the rest of the app, with one consistent user-facing message, and should run its success logic only when there is a real body to work with.

Right now `FeesListActivity` enqueues `getPaymentSchedules` with a plain Retrofit `Callback`. In `onResponse` it takes `response.body()` and returns quietly if that is null, which covers both non-2xx responses and empty bodies. `onFailure` toasts `t.getMessage()`, which can be null or technical. Every screen probably repeats this boilerplate, so the fix belongs in one shared place. I'm switching this call to the `Reply` base class in `com.normenia.global`, which takes the activity. Since no other file changes, I expect `Reply` to handle the null-body, HTTP-error and failure cases itself and to call `onReply(body)` only with a non-null body. I still need to check that it really does that, and that it doesn't deliver callbacks after the activity is finished.

The per-screen logic stays the same. `onReply` still toasts `body.getMessage()` when `isSuccess()` is false. On success it fills the list, and a tap posts the sticky schedule to EventBus and opens `FeesDetailsActivity` with `id_student`. The Retrofit `Call`, `Callback` and `Response` imports go away. A test should confirm three things: a successful body fills the list, an error body or HTTP error leads to the shared error handling instead of a silent empty screen, and a network failure no longer reaches `onReply`.